FavoriteToggleContent, the favourites icon lambda, implements the project-local two-argument interface Jo with a method named j. The rest of the UI code is moving to the standard Kotlin function types. This lambda should be callable as an ordinary Kotlin two-argument function, like its sibling lambdas, so callers expecting standard function types can use it directly.

Right now FavoriteToggleContent extends LambdaBase2 and implements Jo, with its body in j(Object, Object). In that body, variant 0 draws the "Favorites" icon and any other variant draws "Show favorites". Jo is just a two-argument callable with an unclear name. The sibling restart and content lambdas (TextLabelContent, DropdownIconPreview, ContentRecomposer and others) are being switched to kotlin.jvm.functions.Function2 in the same pass. If this class kept Jo it would be the odd one out, and any caller typed against Function2 could not take it. I could keep Jo and add an adapter, but that only adds an extra indirection. So the class should implement Function2 directly, and j becomes invoke with the same body.

The Jo import goes and the Function2 import comes in. The branch on variant does not change. Any code that still calls .j on this class, or casts it to Jo, needs a look. A test should pin down that invoking it with a composer and an int draws the right icon for variant 0 and for another variant.